The data-binding implementation classes match variables by hard-coded integer ids such as 4 for `query`. If the ids are ever renumbered, these checks silently stop matching and layouts stop binding. The checks should follow the real variable ids, so bindings keep working when variables are added or renamed.

In FavoriteListViewItemBindingImpl, setVariable checks `4 == variableId` before calling setQuery, and setQuery calls notifyPropertyChanged(4). A comment is the only thing tying 4 to the query variable. Other binding impls use the same pattern: 8 for viewModel, 6 for sharedModel, 3 for model. The numbers probably follow the order of the generated BR class, so adding a variable anywhere in the app could shift them. Then setVariable would return false, or the wrong property would be notified, and nothing would fail to compile.

I'll import com.cyvivia.trainschedule.BR and compare against BR.query, both in setVariable and in notifyPropertyChanged. Once the constant names the variable, the comment adds nothing and can go. Other impls need the same treatment, including the literal fieldId 0 check, which should become BR._all. A test should check that setVariable(BR.query, …) returns true and that an unrelated id returns false.